In the attendance screen, the two calls that fetch the admin employee attendance report and the admin student attendance report are held in variables named as if they were logout calls. That misleads anyone reading or debugging the report flow. The names should say what the calls do, with no change in behaviour.

Both report methods in Attandance build a JSON array, show the loader and create an APIService. They then store the result of GetAdminEmpAttendenceReport or GetAdminStudentAttendenceReport in a local called logoutCall before enqueuing it. The name was probably copied from some logout request and never updated. Someone scanning the file could think these methods sign the user out. I am renaming both locals to reportCall, which fits either report. Each variable is scoped to its own method, so using the same name twice causes no clash.

This is a rename only. The Callback types, the onResponse and onFailure handlers, and the loader handling stay as they are. The renamed local is used only in its declaration and in the enqueue call, so nothing else in the file has to change. I will still search the file for any other leftover logoutCall. The same kind of cleanup is happening elsewhere, for example the misnamed JSON locals in TeacherDashboard. No behaviour changes, so no new test is needed beyond checking that the file compiles and both reports still load.